The example run under Robolectric needs to exercise the SDK's extension registry, because the example activity now installs its session error handler through extensions. Under Robolectric the manifest's startup provider never runs, so the registry is probably absent and the extensions are silently skipped.

ExampleRun pauses the shadow choreographer, routes ExampleActivity.steps to stdout, and then builds and sets up the activity. On a device, Android starts the manifest's androidx.startup InitializationProvider when the app launches, and that is probably what sets up whatever Extension.Registry.Companion.getOrNull() returns. Robolectric does not start content providers unless the run asks for them. So the activity most likely gets null, skips registering both extensions, and builds a session with no error handler. Since the handler now comes only through the builder extension, the run would lose the "session error" reporting without any sign of it.

I will call Robolectric.setupContentProvider(InitializationProvider.class) before buildActivity, so the initializers run in the same order they do on a device. This is better than editing the activity to create the registry itself, because the activity should keep relying on startup as a real app does. I still need to check that the SDK's initializer is listed under that provider in the merged manifest. A useful check is that the "extension reached by:" step appears in the output.